Typing words into the search box without searching brings up no suggestions. The suggestion list stays empty and hidden, so a user cannot pick from the titles that hold the words typed. Typed text should show those titles as suggestions, except when the text was filled in by tapping an item, which should not bring up suggestions.

The text watcher on etSearch shows ivClear and handles the case where setText() comes from a tapped item: clickItemToSearch is cleared and the cursor moves to the end. Otherwise there is a branch that resets pageStatus, for example SEARCHING_RECOMMENDING back to SEARCHING. Its opposite case does nothing, so mViewModel.loadSearchRecommend is never called as the user types. The observer of searchRecommendList also never shows rvSearchRecommend. It only moves pageStatus to INIT_RECOMMENDING or SEARCHING_RECOMMENDING. So even a non-empty result would stay invisible.

I am adding an else to that reset check so it requests suggestions for s.toString(). The request goes inside the non-tap path, which means a tap fills the box without asking again, and I am updating the comment to say that. In the observer I make rvSearchRecommend visible only when the list has items, which matches the existing rule that an empty list leaves the state unchanged. Whether something hides the list again when the state resets still needs a look.

The test points searchRecService at a local server, types "地铁", and expects a row "推荐二：地铁新线路试运营" in rv_search_recommend with the list VISIBLE.